The jp37 web page parameter builder still reads session, config and device data through the core model, ad and app accessors that the core has moved away from. Its sibling helpers in the module are being moved over at the same time. The FAQ, recharge, passport and login-redirect pages must keep building exactly the same URLs and bundles as before, with the same keys, values, signature inputs and logo flag, but read from the current core API. If this file is left behind, the module stops building against the reworked core, or reads stale session data.

Today this wrapper assembles the parameters for every embedded web page from three places. UserInfo supplies the login name, token, zone, server, role and user id. SdkContext supplies the config values PRODUCTID, GAMECODE, SECRETKEY and PASSPORTKEY, plus country, device platform, gpid and the extra config that holds "RiverSDK.HideSDKLogo". AppsManager supplies the app list for the passport page. Recharge is the odd one out: it takes server and role data from PurchaseDao on purpose, and only the user id and login account come from the user singleton.

The core now exposes this data through UserInformation, SDKInformation and ADPlugin, with different accessor names. Other core callers, such as BusinessCallUtil, move to the same classes at the same time. The old singletons are probably gone or going, so this file has to follow or the build breaks. It also matters that every caller reads one shared source of truth. If the login code writes to UserInformation while this wrapper still reads UserInfo, the pages would get stale or empty values.

I want a one-to-one swap and no restructuring. Each old accessor maps to exactly one new one. getLoginName becomes getLoginAccount, getSdkConfig becomes getSdkConfigMap, getDevicePlate becomes getDeviceType, getExtraConfig becomes getMetaDataBundle, and the app list comes from ADPlugin. getZone maps to getAppLanguage. That rename is telling: the passport and login builders already store that value in a variable called language, and the FAQ page sends it as its zone, so the new name describes what the value already was. I am tempted to unify recharge with the other pages or to tidy the signature helpers, but I leave that alone. Recharge deliberately uses PurchaseDao, and the order of the signature inputs has to match what the server expects, so any change there is a behaviour change and not a migration.

Some edge cases have to survive the swap. buildPassportUrl builds the "*"-joined prevent string before it strips "MVFN:" from the login account, so the "params" value keeps the prefix and "userName" does not. It also calls replace on the account, so a null account still fails there exactly as before. The hide-logo flag must still default to false when the key is missing, which means getBoolData is called with false on the new metadata bundle. The config keys are used as literal strings, and I keep them unchanged. The comments that still mention UserInfo describe the intent, which stays the same.

Nothing else in this file needs new logic, only imports. AppsManager, SdkContext and UserInfo go out, and ADPlugin, SDKInformation and UserInformation come in. JPJSPresenter's bind calls and BusinessCallUtil's network and callback classes move in the same sweep. I should still check the remaining callers of the old singletons across the module.

A test should go through the public API and not through the wrapper's private builders. It should initialise the SDK and set the login account (with the "MVFN:" prefix), the token and the server id on UserInformation, then open the FAQ. It should check that the started activity's URL goes to the dirLogin path and that the sign query parameter matches one recomputed from the same stored values, the configured game code and secret, and the returned timestamp. It should also check that the nested forward URL points at the support page and still carries the server id and the unstripped login account. Finally, it should confirm that the web view activity loads that URL and reports show, then dismiss, to the callback.